The oven adapters refer to the oven's container and meal slots by raw numbers (10 and 11). The cooking adapter also keeps its own local copy of the output index. If the oven's inventory layout ever changes, these copies can drift apart and quietly check the wrong slot. The boolean that records a rotten ingredient is just called `flag`, which hides what it means. I want these adapters to use the oven's own slot definitions and clearer names. What the adapters do in game must not change, so existing worlds and recipes behave as before.

Today `canCook` reads slot 10 and compares its item with `recipe.getOutputContainer()`. It has already built the result before that check, and then returns false if that result is empty. Next it scans every slot, the container and meal slots included, and sets `flag` when any food capability reports `isRotten()`. Last it checks slot 11. If that slot is occupied, the result must stack with it apart from creation date, and the combined count must fit within both `getSlotLimit(11)` and the result's own max stack size. The heating path in the cooking adapter keeps a local `int OUTPUT_SLOT=11`, so the same number lives in at least two places.

The fix is to stop hard-coding those indices. I could hoist a shared constant into one of our adapter classes, but the layout belongs to `OvenBlockEntity`, so I'd rather point at the container and output slot constants on the oven itself. I still need to confirm that it exposes them and that they really are 10 and 11. If they are not, this becomes a behaviour change and not a cleanup. I'll rename `flag` to `rotten`, reword the Javadoc so it no longer quotes slot numbers, and drop the comment that only restated them. While I'm in nearby files I'll also swap fully qualified names for imports and give a method parameter a readable name. None of that affects logic.

Nothing should behave differently, so a test should pin down the current results. A container-item mismatch returns false. A single rotten item in any slot returns false. An output of 60 plus a result of 8 against a limit of 64 returns false. An empty output slot with a valid recipe returns true. The heating path should still place results into the same output slot.